The dialog sizing helper in the reader activity, and every place that opens a menu dialog, identify dialogs by bare numbers 1 through 9. You can't tell from a call like "size this dialog as 6" which dialog is meant, or which branch of the phone or tablet layout applies. A wrong number sizes a dialog with another dialog's rules, and nothing flags it. Every dialog should be identified by a readable name at every call site and branch, with no change to any dialog's size, position or gravity on phone or tablet.

Right now setMenuDialogParams takes a LayoutParams and an int menuType. It runs one switch for phones and another for tablets. Each branch tests a literal from 1 to 9 and sets newHeight, newWidth, newXPos and sometimes p.gravity, often based on isLandsStyle. The callers pass the same literals: 9 for mPDFDialog, 1 for mShareAndExportDialog (both on open and when its flipper goes back to the "Action" page), 3 for mChangeColorDialog, 4 for mTocDialog, 5 for mSearchDialog, 2 for mImageDialog, 6 for mCommentsAndHighlightsDialog, 8 for mUberNoteDialog, and 7 for mSettingsDialog.

The mapping from number to dialog lives only in the reader's head. To confirm that the notes dialog and its "go back" handler use the same sizing, you have to match 6 against 6 by eye. The comment in the comments handler even says it "uses the same size argument as on open". That is exactly the kind of invariant a name should carry instead. Reordering or adding a dialog type means hunting down every literal.

My plan is to use named int constants: DIALOG_SHARE, DIALOG_IMAGE, DIALOG_COLOR_CHANGE, DIALOG_TOC, DIALOG_SEARCH, DIALOG_NOTES, DIALOG_SETTINGS, DIALOG_UBERNOTE and DIALOG_PDF. They go in every case label of both switches and at every call site. I am not switching to an enum. That would change the method signature and turn the switches into enum switches. It would be a larger refactor of code that otherwise works, and an int keeps all callers source-compatible. I still need to check whether these names already exist in the class. If they do, I need their values to be 1 through 9 in exactly this order: share 1, image 2, color change 3, TOC 4, search 5, notes 6, settings 7, ubernote 8, PDF 9. If any value differs, the sizes quietly shift. If they don't exist yet, I have to declare them alongside the other fields.

Java switch labels need compile-time constants, so the fields must be final ints with constant initializers. A plain field will not compile as a case label. The values must also be distinct, or the compiler rejects duplicate labels. That is a useful check. There appears to be code after the DIALOG_PDF branch in the phone switch, probably a default. I'm leaving it as it is, so an unexpected value behaves the way it does today.

Some comments inside the method still talk in numbers. One says "Case 8 sizes from the display…" and another says "Tablet menu 4 is anchored left…". They stay correct as long as the values don't change, but they now read a little oddly next to named labels, so rewording them is a small optional follow-up. The logic in each branch stays exactly the same. That includes the image and ubernote branches that set Gravity.TOP | Gravity.CENTER_HORIZONTAL with an x of 0, and the tablet TOC branch that anchors to Gravity.TOP | Gravity.LEFT. I should also search the rest of the class for any other caller still passing a bare number, so the naming is complete.

A test should show that behaviour does not change. For each constant, on both a phone and a tablet configuration and in both orientations, setMenuDialogParams should produce the same width, height, x, y and gravity as the old literal did. A simple assertion that each constant equals its old number would also guard the mapping against future edits.